The photo thumbnails in the activity edit row load from a hard-coded host that differs from the one the app talks to, and the path has a stray double slash. Images should come from the app's configured server, so that switching servers also switches where photos load from.

Right now `EditActivityPhotoRow` builds each thumbnail address from a literal `base` string, "https://app-host.example//img/photos/", then adds the athlete and activity ids it reads from `viewModelRef.oneActivityData` for each item. That literal hard-codes a host, as several other screens do too (photo pager, challenge awards, follower userpics), each with a different host, so the sources drift apart. The cause is simply that the server address is copied into the UI instead of being read from one place.

I plan to build `base` from `RetrofitHelper.BASE_URL` followed by "img/photos/", leaving the rest of the URL assembly as it is. That form assumes `BASE_URL` ends with a slash, which I still need to check. The same swap is needed in the other screens that load photos, awards or userpics. A test should check that a thumbnail URL starts with `BASE_URL`, then "img/photos/", then the athlete id.